The order screens have no coverage for a lost connection. When a user confirms receipt of a shipped order and then opens its tracking while offline, we need to know the app shows an error, shows no tracking rows, and keeps the order listed as shipped, and that it does not crash or wrongly mark the order received.

Other screens are getting no-network checks: cart submit, magazine lists and comments, the account screens and the game entry. Each one cuts the network, triggers the request, waits for the error toast, settles, and then checks that nothing moved. The order list's "待签收" tab has two actions on a shipped row. The first confirms receipt through a dialog. The second opens CheckLogisticsActivity. Neither has an offline test. I will do both in one test. Because the tasks run in turn, the receipt's null reply comes back first and the tracking request's error follows. So I record the toast count just before the tracking click and wait until it grows, rather than waiting for any toast at all.

After settle(), the test should pin down three things. The logistics list adapter has zero rows. The order list still has one row. The shipped order's status on the stub server is still 498. That last check shows the order was not marked received on the server. The count-based wait is probably tolerant of the receipt's own error toast landing earlier, which is why I snapshot after it.